Multiple-choice grading in the exam screen is unreliable. A chosen option counts as matching a correct answer whenever the correct answer's text appears anywhere inside the saved selection, even as part of a different option's text. A question can also keep an earlier "correct" mark after the user changes how many options are selected. Each question should be marked correct only when the chosen options exactly match the correct answers, so that scores and the answer review are trustworthy.

Both answer-click paths in Exam build the user's answer by joining the chosen options' texts with commas, dropping the leading separator, and storing the result in sMyAnswers. Grading then checks that mySum equals correctList.size(). For each correct answer's "content" it calls string.contains(correct). That is a substring test on the joined text, so a correct answer that happens to be a fragment of another chosen option passes. When the counts differ, nothing writes to sMyCorrectStatistics for sCurrentNo, so a true left over from an earlier click survives even though the selection is now wrong.

I handle both problems in both places. First I set sMyCorrectStatistics for sCurrentNo to false before the count check, so a count mismatch always counts as wrong. Second I split the stored string on "," and test exact membership with Arrays.asList(...).contains(correct). I keep the comma-joined storage format as it is, because restoring past answers and the analysis screen read that same format. The restore code should match chosen option texts as whole items too, and the analysis screen should list every correct answer, not only the first. One limit remains: an option text that contains a comma would split wrongly. I should check whether any question data has such text.

A test should build a multiple-choice question where a correct answer's text is a substring of another option's text, and assert that choosing that other option is graded wrong. It should also show that dropping back to fewer selections after a correct pick turns the mark to wrong, and that an exact set of choices is still marked correct.